Adapters, tasks and handlers across the app are built through a constructor that takes an extra unused byte argument, so every call site passes a meaningless `(byte) 0`. Callers should be able to construct these with just their owning activity or fragment. That makes the code clearer and easier to maintain.

Right now `ActMatch` builds `GetTogetherAdapter` with `(ActMatch.this, (byte) 0)`, both in `refreshList()` and inside the nested adapter's `getView`. In `GetTogetherAdapter` the real constructor is private and takes only the activity. A package-visible overload takes an extra byte and does nothing with it except delegate. The byte carries no meaning, so every caller has to pass a dummy value just to reach the private constructor. The same pattern shows up in `CheckinAdapter`, `SubscriptionsAdapter`, `ArticleAdapter`, `NewsResultHandler`, `ChatMessageAdapter`, `TeamListAdapter`, `ChatMessagesAdapter`, `ChatJoinTask` and `ChatExitTask`.

I'd rather make the single-argument constructor package-visible and delete the byte overload than keep the overload and hide it behind a factory. The class and its callers are in the same package, so nothing outside the package is affected. Every class gets the same treatment, and every caller drops the `(byte) 0`, including `ActCheckins`, `ActNotifications`, `NewsFragment`, `ChatFragment`, `ActChooseTeams` and `ActP2PChat`. Any other callers still need a check so nothing is left pointing at a constructor that no longer exists. Behaviour shouldn't change, because the byte was always ignored. A compile of the whole project, plus opening each affected list, should be enough to confirm it.